The adapters load their list images through a scattered mix of ImageUtil variants (show3, show5, show51, show8_s, show9_big and others), so rows behave inconsistently and the helper is hard to maintain. Order details images should load through the same shared path the other list adapters use.

Right now the order details adapter resets both goods images to the shangpinkuang placeholder and then hands giftImg2 and giftImg to ImageUtil.show3. The problem is not in this file alone. Many adapters each pick a different ImageUtil variant, so options such as caching, fallback images and scaling probably differ from screen to screen. I'm moving the adapters onto show4 as the single general loader. Fixing show3 in place would keep the duplication alive. I'll keep the setImageResource placeholder call before each load so recycled rows don't briefly show a stale image.

This is a broad sweep. The shopping cart, order list, order description, home, reading, course, subject and comment image adapters all move to show4 as well. Home1ListAdapter's show8_big2 collapses into show8_big. Once no callers remain, show3 and the other variants can probably go, but every remaining caller needs a check before anything is deleted. The adapter tests should confirm that each image view ends up with the placeholder first and then gets the same URL passed to show4.